The composition list row binder no longer builds against the rest of the app. It points at a lyric detail screen and a screen-size helper that the project no longer has, and it asks the player whether it is playing in a form the player no longer offers. The whole list screen is blocked until this is fixed. Rows with a lyric URL should open the regular reading detail page. Album, video, mp3 and xvideo rows should behave as they do today. A row layout that lacks one of the expected views should fail at once with a clear error, not later with a null crash.

The view holder binds one Reading row, which can be an ad slot, an xvideo strip, an album, a video, an mp3 or a plain entry. It looks up about twenty child views in its field initialisers and sets their visibility depending on the row type. For media rows it shows a play or pause icon. The pause icon appears only when PlayerUtil.isSameMedia matches the row and the player is currently playing. On click, a row with a non-empty lrc_url starts ReadingDetailLrcActivity. Any other row calls PlayerUtil.initList and opens PlayListActivity. The xvideo strip inflates its cards by hand and sizes them to 180 by 240 dp with a 10 dp right margin, using ScreenUtil.dip2px.

Three things stop this from compiling. ReadingDetailLrcActivity does not exist in the tree. ScreenUtil is gone, and dip2px now lives on UIUtils. PlayerUtil exposes isPlaying as a property, so the call with parentheses fails. None of these needs a change in behaviour, only a change in what the code refers to.

For the lyric case I send those rows to ReadingDetailActivity. It shows the same Reading entry, and the intent is set up the same way: NavigationDataHolder.setReadingList(avObjects) and the IndexKey extra are still applied before the class is chosen. I add a short comment so the next reader knows why a row with lrc_url does not go to a lyric-specific page. Another option is to send lrc rows down the playlist path. That would change what the user sees and would also reset the player's list through initList, which is a larger change than the fix needs.

For the dp conversion I import UIUtils under the alias ScreenUtil. That leaves the dip2px calls in getItemView and itemMoreView exactly as they are and keeps this change small. Renaming every call site would also work, but the alias makes it obvious that the helper and its arguments are the same. I still need to confirm that UIUtils.dip2px takes a Context and a Float and returns an Int, since LinearLayout.LayoutParams needs an Int.

I am also switching the view lookups from findViewById to requireViewById. This covers both the holder's fields and the views inside the inflated xvideo cards. The fields are declared non-null, so a missing id would otherwise surface as a null failure when the holder is constructed. With requireViewById the failure also happens at construction and says the id is missing. requireViewById needs API 28 on View, so I have to check the project's minSdk. If it is lower, I would use the ViewCompat form. The generic type arguments on the card lookups stay the same, so the casts do not change.

Other files probably need matching updates wherever ScreenUtil, the lyric activity or isPlaying() are still used. Those are worth a search. A test should cover four cases: an item with lrc_url launches ReadingDetailActivity with IndexKey set to the row position; an item without lrc_url launches PlayListActivity; the play or pause icon follows PlayerUtil.isPlaying only when isSameMedia is true; and the inflated xvideo cards get the 180 by 240 dp size with the 10 dp margin.